The activity tests talk to the replacement server through hand-built form POSTs and pick fields out of raw JSON. A shared helper in HomeFragmentTest does the posting and logs in to one fixed account. This misses the app's own request layer and response models, so a test can pass while the app reads the reply differently. Shared login state also leaks between tests. The share screen test should fetch its expected data the same way the app does, use its own fresh user, and keep checking that the comment and suggestion texts shown match the server's reply.

Right now ShareActivityTest calls the static login() and post() helpers from HomeFragmentTest. It posts "index/newest" with a hand-written form string and digs num_iid out of data.data[0] through Gson JsonObject calls. Then it posts "share/index" with goods_id, type=12, os=android and the token, and compares comment_text and suggest_text against the TextViews. That path skips the app's ApiService and its model classes entirely, so a mismatch between the server JSON and ShareGoodsModel would go unnoticed. The whole test also leans on helpers that live in another test class. HomeFragmentTest is dropping those raw HTTP helpers, so this file has to move whatever happens.

I'm switching to the TestAccounts helpers that the other activity tests are also adopting. api() hands back the app's service, map(...) builds the parameter map, and newUser()/token() give each test its own account. The goods id comes from getTaoBaoNewGoodsData(map()).blockingFirst().data.data.get(0).num_iid. The expected share data comes from getShareGoodsData with goods_id, type "12" and the token, typed as ShareGoodsModel.DataBean. Calling blockingFirst keeps things synchronous and means the method no longer throws checked exceptions, so "throws Exception" goes away. I keep passing "12" as the Type extra so the activity asks for the same share type as the test. The old form sent os=android by hand; map() probably adds it, and that needs a look in TestAccounts.

The test should still pin down three things. The comment view must fill in, using the waitFor condition. Its text must equal comment_text. Share_Recommend must equal suggest_text. Both expected values must come from the same typed response the app parses. If the newest list is empty, get(0) fails loudly, same as before. The coupon details and goods list tests need the same move.